The profile fragment no longer builds against the reworked membership module. Lookup of the sign-in service is now called on the context rather than being handed one, so both the Facebook account-linking path and the sign-out path from the auth-dialog event fail to compile. The dot loading indicator laid over the profile layout also has no handle in the fragment: it cannot be found or taken off the screen. I want the fragment to compile again, with linking and sign-out working as before, and to be able to reach and dismiss that indicator.

Right now the fragment reaches the sign-in service in two places by calling getLanviRaService with a context argument: once with the fragment's context before fetchAccountName, and once with the AppCompatActivity before signOut. The service accessor is now reached through the context or activity itself, so both calls become it.getLanviRaService() and safeActivity.getLanviRaService(). The session interface's callbacks are now NullaryFunction<Unit> and UnaryFunction<String?, Unit> rather than Kotlin function types. I'm keeping the trailing lambdas as they are. If those types are fun interfaces, and I still need to check that, SAM conversion covers them. The sign-out lambda's last expression, dialog?.dismiss(), should still coerce to Unit. The account name is now typed as nullable, so I need to confirm that loginWithToken takes a nullable name, or decide what happens when it's null. Both paths still do nothing when the service is null, as the existing comment on the linking path describes.

For the overlay, the fragment needs a lookup for the DotLoadingIndicatorView, found by MembershipIds.loadingIndicator on the fragment's view. I'll make it return null whenever there is no view, so callers after onDestroyView don't crash. I'm doing a plain findViewById instead of going through the binding. The indicator is laid over the layout and probably isn't part of MembershipFragmentMyProfileBinding, and the id now lives in MembershipIds, like the ids the change-password dialog moves to. Removing it means detaching it from whatever parent it was added to. A safe cast to ViewGroup keeps that a no-op when it is already detached. Hiding it with setInvisible would leave a view stacked on top of the layout.

A test should check that the indicator lookup returns null when there is no view and that removing the overlay twice doesn't throw. It should also check that a ShowAuthDialogEvent still triggers signOut on the activity's service, and that a Facebook token still reaches loginWithToken with "Facebook" and the fetched name.